The image layer adjust fragment has two redundant casts: one on the result of findViewById for the seek bar, and one converting the progress value to float inside the small-change check. They add noise and draw lint warnings. Remove them without changing behaviour.

In initView the result of view.findViewById(R.id.seekbar) is cast to BubbleSeekBar before being assigned to seekBar. The generic findViewById infers the view type from the target, so that cast does nothing. In the progress handler the guard compares selectedMenu.getVal() - (float) i against 1 to skip changes smaller than one step. If getVal() returns a float, the int i is promoted to float in the subtraction anyway, so the explicit cast also does nothing. I still need to confirm getVal()'s return type. If it returned an int, dropping the cast would switch the arithmetic to integer, which for a difference under one would still only mean equality, but I'd rather confirm it than assume it.

Both edits are purely cosmetic, so no other code needs to change. A test should check two things. Rebinding a menu to its current value leaves the layer untouched. A change of a full step or more still reaches setVal, and also reaches the isNone branch when the menu reports none.